The context-scoped singleton getters fetch and store their instances through the property bag's overloaded single-letter method `a`. Reading one call does not show whether it gets a value or sets one. We want these call sites to say plainly what they do, so the caching logic is easy to follow and maintain.

In `PlatformComposerTagExpandPrivacyHelper`, the getter takes the `PropertyBag` for the context and locks on `sLock`. That lock object is also the key in the bag, as the existing comment says. It calls `propertyBag.a(sLock)` to look up a cached instance. If none is found, it builds one and calls `propertyBag.a(sLock, instance)` to store it. When there is no bag, it falls back to the static `sInstance`. The only difference between the read and the write is how many arguments are passed, so the reader has to count them to know which is which.

I'll switch to `getProperty(key)` and `setProperty(key, value)`. The lock, the cast and the static fallback stay the same. The same pattern appears in many generated getters, so every caller of `PropertyBag.a` needs the same rename at the same time. If the old overloads go away, any caller that is missed will fail to compile. I still need to check that the bag class exposes these names with the same behaviour. A test should confirm that two lookups under one context return the same instance, and that a lookup with no bag returns the static one.